Code across the live room reads the signed-in user through the auth API's cryptic accessors `c.a()` and `c.b()`. At a call site it is unclear that one returns the current uid and the other reports whether anyone is logged in. Callers should use a clearly named auth entry point so login checks and uid lookups read as what they are. Behaviour must not change.

In this channel class I reach the auth layer in three places. In the room-info update path I pass `tv.athena.auth.api.c.a()` as myUid to `sendEntranceWater`. The package-gift loader passes the same value to `LoadPackageGiftParam`'s `setUid`. Inside `sendEntranceWater`, `!tv.athena.auth.api.c.b()` only logs "未登陆" and the request still goes out. The names say nothing, so I have to remember that `a` is the uid and `b` is the login flag. I am switching every caller to `AuthManager.getUid()` and `AuthManager.isLogin()`. I use the fully qualified form here because this file already calls auth fully qualified instead of through an import. I am not adding a local wrapper; a wrapper would still leave the other callers on the opaque names.

The other call sites change in the same sweep: room label, full broadcast, status layout, seat, chat input and bottom gift. There I swap the imports and update comments that name `c.a()` or `c.b()`, and I still need to check the remaining files for leftover references. The not-logged-in path must stay log-only, and the uid sent to the entrance and gift requests must stay the same value. A test should check that a logged-out user still triggers the entrance request and that the uid reaching `setUid` matches `getUid()`.